The settings list adapter gates its row background colouring on API level with a bare literal, 16. This is hard to read and inconsistent with Android conventions. Express the check by its named platform version so intent is clear, while keeping behaviour exactly as it is now.

In ErpSettingAdapter, two places set a row's background colour only when Build.VERSION.SDK_INT is at least 16. The first gives separator rows (navInfo.isSpt()) a fixed "#AFEEEE" background. The second, inside a try block, applies navInfo.getBgColor() when it is non-empty, which overrides the separator colour. The magic number tells a reader nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16, so I'm swapping it in at both sites. I'm not introducing a local helper or a shared constant, because the framework already provides the name and lint tools recognise it.

Since JELLY_BEAN equals 16 and the comparison stays >=, behaviour doesn't change on any device. The separator colour, the bgColor override and the surrounding try block all stay as they are. A test, if any, only needs to confirm that separator and custom-colour rows still get their backgrounds on API 16 and above. Whether this gate is still needed depends on the project's minSdk, which I'd still need to check.